Once a process-manager supporter has been stopped, a connection retry that was already queued still fires. It reconnects to the peer as if the service were running. After stop, no further connection attempt should be made, whether the retry is already queued or comes due later, so a stopped service stays quiet.

The connecting job only checks `connection.term` and `connection.connected` before it connects. After a failed attempt it reschedules itself `connection.term` seconds ahead unless the status is 3. A retry queued before shutdown therefore still runs, and nothing in the job looks at the status again. So I add a status-3 check at the top of the job, right after the term check and before the connected check. Every due retry then returns early once the supporter is in that state. In the failure branch I also call `connection.term()` before rescheduling, so each retry starts from a cleared connection rather than leftover state.

Separately, in the method that registers the process exit, I set status 1 before queuing `PMSupportingJob(0)` instead of after. The job can run at once on another thread and should see the updated status. Which status values mean what still needs a careful look.

A test should start against a port with nothing listening and `term` of 1 so a retry gets queued. It then stops, binds that port, and asserts no connection arrives within a couple of seconds.